The Safe Landing Reporting settings screen no longer builds. It still uses the old names for the event record, for several event-config fields (the stored task name, the SMS numbers, the include-position flag) and for its two dialogs, the sound settings and the contacts picker. The database model and dialogs have since been renamed. The screen should build again and work as before. Saving should store the safe-landing settings, the SMS numbers and the position flag on each matching config, and create the LANDING event only if it is missing. Users need this to set up landing reports at all.

The activity's save path copies each matching EventConfig with newTaskData and a set of safe-landing values, then calls eventConfigDao.update. Today that copy sets taskName, smsNumbers and smsIncludePosition, and the code inserts an Event("LANDING", "LANDING", "XCTrack events") when no LANDING event of type "event" exists. It also opens SoundSettingsDialog and ContactsDialog. None of those names match the current model or dialogs, so the file fails to compile. The cause is a rename elsewhere, not a logic fault. The fix is to point at what exists now: EventEntity, the config fields telegramGroupName, smsPhoneNumbers and smsAlwaysSend, and the dialogs SafeLandingReportingDialog and SMSFallbackDialog.

I keep the behaviour of each call and change only the names it binds to. I build EventEntity with named arguments (name, displayName, category) because relying on positional order against a renamed class is fragile. The duplicate guard checks it.type == "event", so I still need to confirm that EventEntity's default type is "event". Otherwise repeated saves would insert LANDING again. newTaskName goes into telegramGroupName, which is probably the field that now holds the Telegram task's name. I'll check that it means the same thing before relying on it. smsAlwaysSend takes includePosition.value, which is the flag SMSFallbackDialog returns alongside the numbers through its onConfirm (List<String>, Boolean). For SafeLandingReportingDialog I still need to confirm that its callback keeps the order timeout, file, type, percentage, count, reminder. Otherwise the values would be assigned to the wrong state silently.

A Robolectric test should drive the whole screen. It picks a SendMessageAndPosition Telegram task, opens the contacts dialog, and checks that "call me" is refused with "Not a valid phone number". It then adds "+41 79 000 00 01" and saves. Finally it asserts that the SafeLandingReporting task's taskData is "|<telegram id>|+41 79 000 00 01|true", and that exactly one config row carries LANDING, SafeLandingReporting and that same taskData.